The loading-states demo still calls the image composable by its old Coil-specific name, CoilImage, and passes its lambda through the old `request` parameter. The call sites and the nearby comment need to use the current name, RequestImage, and its `imageRequest` parameter so the sample compiles and reads consistently.

In `loadingStates`, two image calls go through `ImageComposables.CoilImage` with a `request` lambda. One passes `buildEmptyImageRequest(context)` together with `ImageErrorHolder.errorContent` as `error`. The other passes `buildRemoteImageRequest(errorContext)` with no error content. The composable is now exposed as `RequestImage` with the lambda parameter named `imageRequest`, probably to drop the library-specific name, so these call sites are stale. A comment also still describes the fallback as whatever `CoilImage` renders.

I'll switch both calls to `RequestImage` and `imageRequest` and update the comment to match. `contentDescription`, `modifier` and the `error` argument stay as they are, so nothing about behavior changes. I keep named arguments rather than positional ones because they make the rename explicit and survive any later parameter reordering. Other screens that use the old name still need a look. Compiling the sample and checking that both the empty-request and the failing-remote cases render as before should confirm the change.